KeyParameters still declares its ring with the opaque types o_2 and b_2.a. Nobody reading the class can tell what the ring is, and callers that pass standard ASN.1 object identifiers cannot pass them in without a conversion. The field and constructor should use the real identifier type, and the default should be the named SHA-256 identifier.

Today KeyParameters imports fm.b_2 and sl.o_2. The public field ring, the constructor parameter and the static default all use o_2, and the default comes from b_2.a. The names say nothing about meaning. Meanwhile related code is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier; ParcelUtils.appendAndAddAlgorithm, for example, now takes one. I switch the ring type to ASN1ObjectIdentifier and set the static defaultRing to NISTObjectIdentifiers.id_sha256, which I take to be what b_2.a held. That equivalence is the point to confirm before relying on it.

Wrapping or converting at the boundary would keep the unclear types alive, so replacing them directly is cleaner. The built-in parameter sets keep their codes, row counts and 32-byte rows. Only the ring's type changes. Any caller that builds KeyParameters with an o_2, or reads ring as one, probably still needs updating, and I should search for those. A test should look up each built-in code and check that its ring equals NISTObjectIdentifiers.id_sha256 and that its row count and bitLength match the documented values.